The job tests repeat the same step before launching each screen: they assert that the intent's component class name equals the activity they are about to start. This makes every test noisier. The test helpers should cover that check once, so individual tests can drop it without losing coverage.

In LocalLifeJobTest, `directoryShowsCategoriesAndSubcategories` builds an intent with `module(7, "0", "本地生活")`. It then asserts that `in.getComponent().getClassName()` is `ActivityFragmentTypeInfoLife` and only after that calls `start(ActivityFragmentTypeInfoLife.class, in)`. The same pattern appears in the TuWen, bullet-live, FM replay, vote, video-preview and circle tests. The class passed to `start` already names the expected target, so the separate `assertEquals` states the same thing twice.

I want to delete that assertion here and rely on `start` in CoreTestSupport. I still need to confirm, or make sure, that `start` fails when the intent's component differs from the class it is given. Otherwise a wrong routing would pass silently instead of failing early. Once the assertion goes, the `assertEquals` import is unused, and so is the `CmsServer` import, so both can be removed. The rest of the test stays as it is: the wait for a fragment in `R.id.seach_fl`, and the category and subcategory checks. A test of the helper should show that a mismatched intent still fails.